In checkRecordPermissions of TransparentActivity, the value read from the "setting_audio" preference sits in a local with an unclear name, lanviVexSaved. The name says nothing about what it holds, so the permission-selection logic is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

checkRecordPermissions reads the int "setting_audio" from sharedPref, defaulting to 0, into a local named lanviVexSaved. The local is used twice. The first use decides whether the audio or the storage permissions are checked for isGranted. The second, when permissions are missing, decides which set is requested, both with code 111. The comment above the read already says what the value means: zero or above selects the audio permissions, a negative value the storage ones. The name lanviVexSaved is unclear and hides that meaning.

I'll rename it to audioSetting to match the preference key and the comment. Both uses have to change together. The comparisons stay exactly as they are, including the >= 0 boundary, so a value of 0 still takes the audio path. Since the local is private to this method, nothing else needs editing. No behaviour changes, but a test could still fix the branch choice: 0 or higher leads to the audio permissions, and a negative value leads to the storage permissions.